The ImageData Wire adapter does not compile today. Its imports point at an `unnamed` package for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString, and nothing in the build resolves those. The adapter should build against the real Wire and Okio libraries so ImageData can be serialized again.

Right now this adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, plus ByteString, from a package called `unnamed`, which is unclear and probably resolves to nothing. The lines next to them already use com.squareup.wire.internal.Internal and kotlin.reflect.KClass, so the Wire runtime and Kotlin are on the classpath. The fix is to point the broken imports at com.squareup.wire for the four Wire types and at okio.ByteString, which is the type Wire uses for unknown-field bytes. I will leave the class body and its tag mapping (1 height, 2 width, 3 url, 4 guinness, 5 format) alone. This is only a package fix, so I won't add shims or aliases.

The same bad `unnamed` prefix shows up across many sibling adapters, some with Intrinsics, KClass or ImmutableList under it. Those need kotlin.jvm.internal, kotlin.reflect and com.google.common.collect, so I am fixing them in the same sweep and still need to check the files not listed for leftovers. A round-trip encode/decode test for ImageData covering all five tags and unknown fields would pin the behavior, though compiling cleanly is the main check.